The inspection signature screen lets a driver capture the driver, mechanic and carrier signatures, but there is no way to submit the inspection from it, so a filled inspection never reaches the server. I want a Save action on that screen. It should refuse to submit until the driver has signed, with a short prompt asking for a signature. Otherwise it should send the inspection with whichever signatures were captured and queue the remark photos for background upload. On success the inspection activity should close with an OK result so the caller can refresh. On failure the error should be shown.

Right now this fragment only wires up the three signature slots. Tapping an empty slot opens the signature pad, and the close button clears a captured signature. Nothing reads the form data gathered on the earlier inspection steps, and there is no menu, so the flow dead-ends here. The form lives in VehicleInspectionViewModel, scoped to the activity, as a Result in inspectionFormData. The save logic belongs in a coroutine body that calls saveInspectData, stores the marked checks' photos in remark_attachment under the returned id, and posts that id, or a failure, to categoryIndex.

I get the view model through ViewModelProvider(requireActivity()) so I see the same instance the earlier steps filled in. I declare menuResId as menu_signature_screen. The menu item id arrives in onProgressUpdate. The name is unclear, but I only react when it equals menu_save. If the form isn't a Result.Success I return quietly. If the driver bitmap is null I show the please_add_signature toast. Mechanic and carrier stay optional and go in as nullable entries under driver_signature, mechanic_signature and carrier_signature.

I launch the save in viewModelScope through CoroutineLauncher rather than a fragment-bound scope, so the request isn't cancelled if the view is torn down mid-save. For the result I observe categoryIndex, because that is where the save body posts. Since that LiveData is shared, I reset it to null in initViews before observing. Otherwise a value left over from an earlier save would be replayed to the new observer. A null reaching onSaved only hides the progress indicator. On success I start SyncAttachmentService as a foreground service with isBreakdownAttachment set to false, set RESULT_OK and finish. On failure I hand the result to ErrorDialogs.showError and leave the screen open so the driver can retry.

Beyond this file, the menu resource with menu_save and the please_add_signature string need to exist. The service's manifest entry and foreground-start handling probably need a look. The caller should treat RESULT_OK as a reload trigger. Tests should cover four cases. Save without a driver signature shows the toast and makes no request. A successful save starts the service with the false extra, sets RESULT_OK and finishes. A failure shows the error dialog and keeps the activity. A stale categoryIndex value doesn't finish the activity when the fragment opens.